In goods analysis, on the price tab of a product, if 价格结构 fails to load because the server is down, its error view covers the shared list. When the user switches to 实际价格 and that tab loads its rows, the error from the other tab stays on top and hides the good data. The error should go away as soon as either tab loads real rows, so that the user sees the list that loaded.

The fragment has two LoadErrorViewManager instances, priceLoadError and historyLoadError, and both wrap the same lv_goods_analysis_price list view. Today each one is hidden only by a non-empty load of its own tab. A failed 价格结构 load therefore leaves its overlay in place after 实际价格 succeeds, and the 实际价格 rows sit under it. The overlay belongs to the tab that failed, but the view it covers is shared, so success on either tab has to clear both. When the brand analysis returns non-null goodsPrices I will hide historyLoadError along with priceLoadError. When a non-empty historyPrices page arrives I will hide priceLoadError along with historyLoadError. I also need to update the comment in initViews and the comment near the history branch to match. I am keeping the two managers rather than merging them into one, because each tab still raises its own error. The only thing that needs fixing is the hide path. An empty history page still hides neither view, which keeps the current rule that only a non-empty history load clears an error.

To cover this, I am adding a test in the analysis report tests. It opens 商品分析 for the water through a helper that picks 全部 and 矿泉水550ml in the chooser. It stops the stub server and opens the price tab, then waits for txt_error to show. It restarts the server and places an order so that 实际价格 has rows, switches to 实际价格, waits for the list rows, and asserts that the error view is no longer shown.